The widget and notification-remote tests each start the three-day trial by writing stored settings directly instead of going through the app's own trial offer. That setup can drift from what a real user does, so tests should start the trial the way the app does.

Right now WidgetTest and NotificationRemoteTest each build a SettingsStore and write a value three days ahead themselves. That skips whatever else the app does when a trial begins, so these tests can pass while the real path is broken. I want one shared helper in AppProcess that starts the trial through the same listener get_license_dialog's frame 2 uses, MultiActionClickListener, so both tests share one path that matches the app.

The offer needs storage access first, so the helper grants READ_EXTERNAL_STORAGE on the Robolectric application before calling onClick. The listener takes the activity, a dialog and a third argument I pass as null. I give it a fresh, unshown AlertDialog built from the activity. I still need to check that the listener accepts a null view and a null third argument. Both tests then drop their SettingsStore import and call the helper with their started activityMain. WidgetTest now passes the activity its setup returns straight to the helper instead of discarding it. The tests should confirm that widgets and the notification remote behave as unlocked once the trial starts this way.